Inspectors sometimes open a feast guidance check whose template lists no items at all. Today nothing covers this case, and there is a real risk that the check screen either never finishes loading or stops the inspector from moving on because there is nothing to fill in. That would leave them stuck with no way to record a result. A guidance with an empty item list should still let the inspector tap the top-right action on the check screen and reach the result screen. We also need a regression test that keeps this working.

The existing tests in this class drive the flow through to the result screen with real guidance content and check what gets saved. What they never try is a template whose `fields` array is empty. The check screen gets its template through the "Json" intent extra, which holds a resource URL. It then probably fetches that file through OkGo and builds its list from the response. With zero items, any logic that walks the item list or checks completeness could quietly stop the button from navigating. I want a test that fixes the expected behaviour: an empty list is still a finished check.

The test seeds a fresh `Store` from `Backend.fresh()` with `{"fields": []}` at the guidance path. It starts `GuideCheckActivity` through `Robolectric.buildActivity` with an intent carrying that URL, built against `RuntimeEnvironment.getApplication()`. The load runs asynchronously on the OkHttp dispatcher, so I can't click straight away. First I wait with `Backend.await` until the OkGo client's dispatcher reports no running calls. Then I idle the main `Looper`, because the response callback is most likely posted back to the main thread. Idling the looper alone would not be enough, since the request may still be in flight on a background thread. The body is written with `getBytes(UTF_8)` so the encoding is explicit.

After that, clicking `R.id.txt_right` should start `GuideResultActivity`. I assert this on the component class name of `shadowOf(check).getNextStartedActivity()`. The test only needs the navigation intent, not the result screen's contents, which the other tests already cover. If the check screen currently refuses to move on with no items, that code will need a look and a fix. Otherwise this test simply guards the behaviour. Either way, only this test class needs new imports: `Looper`, `OkGo`, `Robolectric`, `RuntimeEnvironment` and the static `UTF_8`.